The shopping channel templates tab fragment no longer builds against the updated fragment base class. The base now declares the layout resource and view model class as Kotlin properties instead of overridable functions. The fragment has to compile again and still show the same layout and view model.

Today `ShoppingChannelTemplatesTabFragment` overrides `getLayout()` to return `R.layout.fragment_shopping_channel_templates_tab_sdk` and `getViewModelClass()` to return `ShoppingChannelTemplatesTabVM::class.java`. The fragment base probably now declares these as `layout` and `viewModelClass` properties, so those `override fun` declarations match nothing. Kotlin won't let a function override a property, so the override itself has to become a property. I'll use custom getters rather than initialized vals. The base class probably reads these values during its own creation, before the subclass's fields are initialized, and a getter is safe under that ordering.

The other members stay functions: `isUseParentLife`, `initImmersionBar` and `setGoTopConfig`, which returns `GoToTopConfig(marginBottom = 40)`. The same conversion is needed in every other fragment on that base, such as the good-material and material-root fragments. Activities are moving the opposite way, back to `getViewModelClass()`, so I must not mix the two up. A check should confirm that the project compiles, and that this tab still inflates its layout and creates `ShoppingChannelTemplatesTabVM`.